The layout helper and a few shared view types in meridian.view have names that no longer match their replacements. The places tabs screen still uses the old names, so it will not build. It should use the current names and keep its layout and listener behaviour exactly as it is now.

In PlacesTabsFragment, the `listener` field is still typed as `meridian.view.SegmentedControlListener`, and `onCreateView` calls `LayoutHelper.matchParent()`. The neighbouring views are moving the same way. `matchParent`/`fillParent` become `matchParentValue`, `wrapContent` becomes `wrapContentValue`, and `InboxView` becomes `BadgeButton`. The listener type here becomes `SegmentListener`. Those standalone helper calls discard their return value, and the real params come from `params.frameParams(MATCH_PARENT, 52)`. So I could delete the calls outright. I'd rather make a pure rename and leave that cleanup for a separate change, so nothing else shifts in this step.

Retyping the field affects whoever assigns `listener` before `onCreateView`. Those callers probably now need to pass a `SegmentListener`, and that still needs a look. A test should confirm that the fragment builds the segmented control with its recent and favorites segments, height 52, padding (10, 12, 10, 12), and the listener handed through.